On the all-boarding-passes screen, a group of boarding passes can be paired with the wrong journey's flight data. This happens when one journey's flightId appears as a substring of the group key. Each group should be shown with the journey for its own flight.

The boarding passes are grouped by a key that joins the passenger's last name, the booking reference and the flightId into one string. Each group is then paired with the first journey whose flightId the key merely contains. That substring test is loose. A short flightId, or one that happens to occur inside a last name or booking reference, can match the wrong group. The first journey in the list that matches then wins, so the wrong flight data is attached.

I'll pair on exact equality between the journey's flightId and the flightId of the group's first boarding pass. Every pass in a group shares a flightId because it is part of the grouping key, so taking the first one is representative. Groups are never empty, so first() won't throw.

I won't try to parse the key back apart, because the concatenated string has no separators. Groups with no matching journey are still dropped.

A test should have two journeys where one flightId is a substring of the other, or of a passenger's name, and check that each group gets its own journey.